The chapter adapter's download code calls its HTTP, result, colour and RecyclerView helpers through short names such as v_2.a_2.b, x_2, g4.a_2.c_2, ke.t_2 and the bare methods k() and u(). Nobody can tell from reading it what request is sent, what a response or result is, or what refreshes a row. That makes the status check, progress and success/failure paths hard to review and easy to break. I want the adapter written against the libraries' real public API and RecyclerView's own methods, with download, progress, cancel and error behaviour exactly as it is today.

Today a click on the download button first reads the holder position through u() and drops the click if it is -1. It then marks the chapter as downloading and refreshes the row with k(). Next it builds the target File and the URL, which is held in a variable oddly named contentLength. A first request goes out through v_2.a_2.b with the extra arguments y3.a_2.c, null, 2 and null. Its callback, registered with t(), checks response.g() against 200. On any other status it posts showDownloadError to the main looper. On 200 it starts the real download through v_2.a_2.a with a file destination set by x(), progress set by z(), and a completion handler set by n(). The completion handler sorts the result by instanceof checks on g4.a_2.c_2 and g4.a_2.b_2 and throws ke.k_2 for anything else. Every callback except the file-destination one returns ke.t_2.a. The logic is sound, but none of these names says what it is.

Read in context, these names line up with a known set of APIs. There is the Fuel HTTP client with its head and download calls. There are its Request, Response, DownloadRequest and FuelError types, and the Result type with Success and Failure. The Kotlin runtime supplies Unit and NoWhenBranchMatchedException. ColorUtils.setAlphaComponent covers the track-colour helper. RecyclerView's own getBindingAdapterPosition and notifyItemChanged cover u() and k(). I am moving each call to the named API it matches. The status check becomes getStatusCode(), the payload comes from getValue(), and the error comes from getError(). The download chain becomes fileDestination, progress and response.

I am not putting a wrapper layer in front of these libraries. That would add a second place to keep in step. Calling the public API directly keeps the code close to its documentation. Because the callbacks are Kotlin function types called from Java, every handler still has to return something. I keep the explicit Unit.INSTANCE returns rather than changing the callback shapes. I also leave the HEAD-then-GET flow as it is, so the file is still only fetched after a 200.

The edge cases must come through untouched. The -1 position guard stays. The non-200 path still posts to the main looper, because the callback is not assumed to run there. Both success and failure still post their handlers to the main looper too. A result that is neither Success nor Failure still throws, now as NoWhenBranchMatchedException. The progress percentage still divides downloaded by total, and the zero-of-zero case still comes out as 0 after the int cast. The success path still refreshes a row through an index lookup on adapter.chapters via le.o_2.A. I only switch its outer call to notifyItemChanged and leave the unclear lookup name for a separate look. The comment above the result check still names the old subtypes and will also need updating.

Other places probably need the same treatment. The sibling chapter-list adapters also call k(), u() and the same colour helper, so they should get the same RecyclerView and ColorUtils names. The build also needs the Fuel, Result and androidx.core dependencies visible under their real package names. The imports change to match.

A test should pin down the observable flow. A non-200 HEAD response must lead to showDownloadError and a reset with canceled set. A 200 response must start the download to the expected file. A Success result must mark the chapter downloaded and refresh its row. A Failure result must go to handleDownloadFailure. Progress updates must reach the right position, and a click at position -1 must do nothing.